The stream wrapper used to read and write pixel and resource data lives in the drawing package as StreamWrapper, even though codecs, PSD readers and resource writers all depend on it. It should live in the shared imaging core package so its users stop depending on the drawing layer.

DoubleBits builds a wrapper twice over the same AbstractStream. It does this once in findBlock, to probe for a BoolDecoder, and again when decoding the entry, which its comment explains happens after findBlock has closed its wrapper. Both places, and the import, name the drawing-package StreamWrapper. The class is about to become PixelStreamWrapper in app.forms.imaging.core. In this file that means a new import and a new type at the two construction sites. The constructor takes the same AbstractStream argument as before, and the open, close and decode order does not change. I am not adding a shim or alias in the drawing package, because leaving one there would keep the coupling this move is meant to remove.

Every other user has to change along with this file. That includes the Resolver, StreamSource, BitmapFactory2 and FormatMatcher signatures, the writeBody overrides in the resource classes, the subclasses StreamDataIO and ShortBitWriter, TableEntryVisitor, TextShaper and AbstractByteReader. Any caller I miss will fail to compile. That makes a full build the main check, and any existing DoubleBits decoding tests should still pass without edits.